Every ad test class (FeedAdHelper5Test and its siblings) carries its own private copy of the same "find the AD placeholder views" helper. The shared Host has a separate single-view text lookup with different matching rules. Tests should all find ads the same way, from one shared place. Splash tests should then assert the exact number of ads instead of only that one exists.

Right now FeedAdHelper5Test has a private static ads(View) that calls findViewsWithText with "AD" and FIND_VIEWS_WITH_TEXT. Its callers pass host.top().getWindow().getDecorView() or game.getWindow().getDecorView(). The same body is copied into RewardVideoAdHelperTest, AdTypesTest, FeedDialogAdHelperTest, FeedInterstitialAdHelperTest and NativeAdTimer2Test. Host.findText, meanwhile, walks the tree itself and returns the first TextView whose text is exactly equal. So the splash tests and the helper tests use two different ideas of what an ad is. I'll move one ads(View) into Host and add an overload ads(Activity) that takes the decor view. Then every test can call ads(host.top()) or ads(game) through a static import, and findText with its ViewGroup/TextView recursion can go away.

The edge case is the matching rule. findViewsWithText matches differently from findText's exact contentEquals, so the splash-side tests move to the same rule the ad tests already use. In FeedAdHelper5Test the show() null-on-empty logic and the size check on game should behave as before. For FeedSplashStartTest, SecondStartTest and ResumeSplashTest, findText's null/non-null checks become isEmpty and a size of exactly 1. That also pins down that no duplicate placeholder gets shown.